When the last picture of a site is deleted in the image preview, the camera placeholder appears, but the caption text and its backing strip stay on screen. They still show the description of whatever picture was there before, even though no picture is left to describe. The empty preview should show only the placeholder. Separately, the tests about the trip background and picture display only check which file Glide was asked to load. They never confirm that a real image ends up in the grid, the preview or the trip row. Both gaps should be closed.

In ImagePreviewActivity's refresh path, an empty picBeanList only swaps prewImg to the camera drawable. The branch that handles the description and its background strip only runs when a picture exists. So after the last picture is deleted, tvPicDesc and tvTxtBg keep whatever state the previous picture left: visible, with stale text. The fix is to hide both views in the empty branch, next to the placeholder. I could have cleared the text instead, but the background strip would still be visible. Hiding both matches how the non-empty branch probably treats a picture with no description. I'll check that the non-empty path sets them visible again, so that a later picture still shows its caption.

To cover this, the delete test needs a picture that actually has a description. I'll give the middle picture one, "雪山". Deleting through the list would then leave the caption showing, and the bug would be visible. At the end, after the grid is empty and bt_del is disabled, I'll assert that tv_pic_desc and tv_txt_bg are both GONE.

The background test only compared glideModel(background) with fileUri("b.jpg"). That confirms the request was made, not that anything decoded. Glide decodes off the main thread, so the drawable arrives asynchronously, and the test needs to wait for it. I'll write a small static helper, awaitPicture. It polls view.getDrawable(), sleeping 10 ms and calling idle() between checks, for at most 500 iterations, then asserts the drawable is non-null. The loop has a fixed bound, so a broken load fails with a clear assertion instead of hanging.

For Glide to have something to decode, the fixture must be a real image. I'll write an 8x8 ARGB_8888 bitmap, compressed as PNG, to FileUtils.getImagePagh() + "b.jpg", using try-with-resources. The extension doesn't matter to the decoder. Then I'll wait for the grid cell at position 1 (via the adapter's getView and img_name), for prew_img in the preview, and for the trip row background after setting it. The test gets renamed to say it covers display as well as the background choice, and it now throws IOException and InterruptedException.

One detail is how I fetch the trip row. Glide binds the request to a specific ImageView. If the row helper builds a fresh view through the adapter, it may not be the ImageView that actually receives the load, and waiting on it could time out. So I'll use trips.getChildAt(0), the row actually laid out in the ListView, for both the model check and the wait. The fileUri assertion stays as it is, and the database check on backpic stays unchanged.